The watch list table loses its stocks whenever the system rebuilds it. After a screen rotation or any other configuration change, the list built for symbols such as "HPG,MWG" comes back without them, because the symbol string is lost. Its realtime feed also leaks. Every list that has ever been shown keeps its socket handlers for price, change and volume events, so handlers pile up across rebuilds and reloads. A rebuilt list should show the same stocks as before, and each symbol's feed event should have exactly one handler from the list that is currently on screen.

Today the symbol string reaches ItemWatchListFragment2 only through its String constructor, which stores it in the stockCode field. The view setup then passes that field to mPresenter.loadListStockCode. When the system recreates the fragment, it calls the empty constructor and never calls mine, so stockCode is null and the presenter is asked to load nothing. The fix for this is to put the symbol string in the fragment's arguments inside the constructor, and to read it back from getArguments() just before loadListStockCode. The fragment framework restores arguments on recreation, so the rebuilt fragment gets the same value. I'll update the field's doc comment so it says the value lives in the arguments. The fragment is meant to be built through the String constructor, so I should check that no caller uses the empty constructor directly, since its arguments would then be missing.

The second problem is in onSocket. For each DetailStockCodeRespone in data, it calls MainBottomNav.mSocket.on with a fresh anonymous Emitter.Listener for the _STOCKLASTPRICE, _STOCKCHANGE and _STOCKTOTALVOL events. Nothing ever calls off on them. mSocket is shared through MainBottomNav, so when a fragment is destroyed its listeners stay attached and keep reaching into views that are gone. Calling onSocket again on the same fragment also stacks a second set of listeners.

I could call mSocket.off(event) with no listener to wipe each event. I won't, because another watch list tab can show the same symbol and would lose its feed. Instead I'll keep the fragment's own listeners in a Map from event name to listener. A small listenSocket helper will put the new listener in the map, remove any previous one for that event, and then register the new one. An offSocket method will remove every listener in the map by instance and clear it. onSocket will call offSocket first, so a reload whose symbol set has changed also drops events for symbols that are no longer listed. Removing by instance is also why I need the map: anonymous listeners cannot be found again later.

For the lifetime, I'll override onDestroyView to call offSocket before super. The rows the handlers write into belong to the view, and the listeners are first registered after the presenter's callback builds the table. That makes the view the right scope for them, rather than the whole fragment. I also need imports for Map and HashMap if the file doesn't already have them.

The Robolectric test should host the fragment in a bare MainActivity after logging in through AppDriver, and add it with "HPG,MWG". It should wait for two rows, recreate the activity, and wait for two rows again. The first row's txtSym should be "HPG". mSocket.listeners for REALTIME_3220_HPG_STOCKLASTPRICE should then have size exactly 1. A bare host keeps MainBottomNav.mSocket the same across the recreate, so a leaked listener from the old fragment would show up in that count.